AddressDetailsEditFragment still imports its view helpers and its base fragment from old flat packages (extensions, base). Those locations are being retired as part of a project-wide package reorganisation. The fragment needs to reference the relocated helpers and base class so the client app keeps compiling.

Right now the fragment pulls hideKeyboard, setHidden, setOnClick and showToastFromResource from the top-level extensions package, and BaseFragment from base. The sibling fragments (login, my-address details, profile edits, replenishment, order creation) are all moving to app.ui.events for these extension functions and to com.gartebex.ui.common.base.BaseFragment. Once the old packages go, this file would fail to resolve its imports. So it has to follow the same mapping. The alternative of keeping the old packages around as aliases would leave two homes for the same helpers, and the rest of the codebase is clearly standardising on the new ones.

Only imports change here. The class body and its calls stay as they are, assuming the functions keep their names and signatures after the move, which I still need to check. ClientAddress already comes from app.ride, so it stays. I should also check that the AddressDetailsEditView interface and the presenter compile against the relocated types. A clean build of the client module is the real test. A quick smoke run of the edit-address screen would confirm that the click, keyboard-hide and toast behaviour is unchanged.